Calling getViews() or getCurrentView() on EBGridView before any table has been placed inside its horizontal scroll view crashes with a NullPointerException. Callers should instead get an empty list, or no current view, so that they can safely query a grid that is not yet populated.

Both getViews() and getCurrentView() fetch the first child of hsv, cast it to TableLayout, and immediately call getChildCount() on it. When hsv has no children yet, for example because the grid has not been filled or was cleared, getChildAt(0) returns null and the call on it throws. The methods assume the table always exists, but nothing in these lines guarantees that. Code that populates or clears hsv probably decides when the table appears, and that still needs a look.

The smallest fix is to return early when tl is null. getViews() returns the empty list it has already created, and getCurrentView() returns null. getCurrentView() probably already returns null when no row matches, so callers likely handle that case. I prefer this to building an empty table in advance, because that would change the layout's state. A test should call both methods on a freshly built EBGridView and expect an empty list and null, with no exception.